When no decryption key has been stored yet, or the department answer otherwise cannot be turned into valid JSON, the department introduction screen (科室介绍) fails silently. It stays open showing only its layout placeholder text, so the user cannot tell that the request failed. Instead, it should show the usual "request failed" message and close, so nobody mistakes placeholder text for real address or introduction details.

In `DepartmentDetailActivity`, the handler reads `rtnObj` from the answer and decrypts it with `HsMedDes.decDes` using the `keyvalue` preference. It then builds a `DepartmentNewData` from the resulting JSON and fills `dep_loc_time`, `dep_document` and the other views. When the key is empty, the decrypted text is probably not JSON. Today the `JSONException` catch only prints the stack trace, so the department is never assigned and the screen just sits there with its layout text. I want the catch to show the `request_fail` string as a toast and call `finish()`. I'll also update the comment above the try block so it describes the new behaviour.

I could check for an empty key before sending the request, but that only covers one cause. Any answer that fails to decrypt or parse ends up in the same catch, so handling it there covers every cause at once. Filling the views with defaults such as "暂无简介" would suggest a department with no introduction, which is wrong. I still need to check that `decDes` with an empty key returns text rather than throwing something other than `JSONException`. If it throws, the catch would not be reached.

For the test, I'll extend `departmentDetail` in `DepartmentDoctorTest`. It opens the doctor list of the first department, clears `keyvalue` through `PreferUtils`, and taps `title_right`. It then asserts two things: the `DepartmentDetailActivity` that starts is finishing, and the latest toast is `request_fail`. The clearing happens after the existing loop, so the earlier checks still run with a valid key.